The full-screen gift controller asks its view whether it may show a gift by calling `canShow()`. That method name no longer matches the view's accessor, which is `isCanShow()`. The controller needs to use the current name so that it compiles. Gifts should still be gated and queued exactly as before.

NikoFullScreenGiftController checks whether the view may display in three places. The first is the log line in the event handler. The second is the early return in addGift, which logs "add gift but can'tshow" and drops the gift. The third is the condition that starts a pending gift only when the view is not VISIBLE. Each of these calls view.canShow(). The view's accessor is probably being renamed to isCanShow() alongside other renames in this set, such as the countdown animation's addAnimatorListener, isAnimating, cancelAnimation and playAnimation. I still need to confirm that the view class really exposes isCanShow().

I will rename all four calls and keep the logic as it is. That includes the explicit `== false` comparison and the order of the null and visibility checks. The behaviour stays the same. A test should check two things: that addGift drops the gift while isCanShow() returns false, and that a pending gift is played only while the view is hidden and isCanShow() is true.